Calling `openUrl` on the Alipay plugin channel from Dart opens the scheme URL but never returns an answer, so the Dart future never completes. `openUrl` should complete normally once the URL has been handed to the system, like the plugin's other methods.

In `AlipayDelegate`, the method-call dispatcher passes `result` to every branch except `"openUrl"`. `openUrl` takes only the `MethodCall`, reads `schemeUrl` (defaulting to an empty string), builds an `ACTION_VIEW` intent, and calls `activity?.startActivity(intent)`. Since nothing ever answers the `MethodChannel.Result`, any Dart caller that awaits `openUrl` hangs. I want to pass `result` into `openUrl` and answer with `success(null)` after launching, because nothing useful comes back from firing the intent.

`activity` can be null, and then `startActivity` is skipped. With this change the call still succeeds silently. Reporting an error in that case, as `isAliPayInstalled` probably does, could be a later step. Here I am only making the call finish.

The test should start an activity, invoke `openUrl` over the channel, and assert two things: that a reply arrives, and that the next started activity carries the same URI.